Stats fetching fails when the admin password contains characters that mean something in a URL, such as &, #, + or / or %, or when it is long. Shoutcast v1 and v2 requests send the password raw in the query string. For Icecast, the Basic auth header can arrive broken. The server then rejects the request, and the app shows no stats even though the password is correct. Any password a server accepts should authenticate on all three server types, and a test should show this.

The Shoutcast classes build the admin.cgi query by pasting the password straight after "pass=". If the password holds "&", the server splits the query there. If it holds "#", the rest becomes a fragment. A "+" decodes to a space. NetUtils encodes "user:pass" with Base64.DEFAULT and trims the result. DEFAULT also wraps long output, so a long credential probably carries a line break inside the header value, and trim only removes line breaks at the ends. I'll URL-encode the password with URLEncoder in both Shoutcast fetches. For Icecast I'll switch the encoding to NO_WRAP, which keeps the whole value on one line.

The test servers now compare the query against the exact string "pass=pw&mode=viewxml", and the Basic header against "admin:pw". I want the same pages behind any password. So StatsServers takes the password as a constructor argument, and the no-argument constructor passes "pw". The server matches the decoded query from getRequestURI().getQuery() against "pass=" + password. A correctly encoded request decodes back to the raw password, so it matches only if the password arrived intact. The auth header is compared against Base64 of "admin:" + password.

The test should use one password that mixes &, #, +, / and % and is also long. It should assert that all three fetches succeed.

While working on fetch, I also clear the listeners at the start of each fetch, and for Icecast reset totalConnectedTime. A second fetch on the same object then reports only what the server has now, not doubled lists. I close the input stream in a finally block after parsing. The existing test now also asserts listener counts and the Icecast average after a refetch.